On the feed detail screen, every attached picture and every video cover is drawn as a circle. That cuts off the corners of the content and makes media look like avatars. These thumbnails should show as normal centre-cropped rectangles that fade in when they load, the same as the shared-feed screen and the feed list. Separately, code outside this screen needs to reach the screen's comment-input helper, its presenter and its comment adapter. At present those are private to the activity. This matters for cleaner display and for the comment flow.

In `FeedDetailActivity`, four image loads produce media thumbnails. Two are for the top-level pictures and video cover. Two are for the stub-inflated pictures and video cover. Each chain calls `centerCrop()`, sets a placeholder colour and an error resource, and then applies `ImageTransforms.circleCrop()` before `into(...)`. The `centerCrop()` fills the view, but the circle transform that follows clips the result to a disc. That suits avatars, not feed pictures or video frames, so the circle transform is the cause of the odd look.

I want a crossfade transition in place of the transform, not just removal of the transform. The shared-feed activity already loads its pictures and video cover with `centerCrop()` and `DrawableTransitionOptions.withCrossFade()`. The feed adapter now uses `BitmapTransitionOptions.withCrossFade()` on its bitmap loads. Using the drawable variant here keeps the detail screen in line with those. I could have swapped in another transform from `ImageTransforms`, such as a rounded-corner one, but nothing in the neighbouring screens asks for that. Once all four call sites are changed, the `ImageTransforms` import is probably unused and should go. I still need to check whether any other code in the project still relies on `circleCrop()` for avatars before touching that helper. The `errorRes` value is a raw numeric id whose meaning is unclear, so I leave it as it is.

The second need is visibility. `fillCommentInput`, `presenter` and `commentAdapter` are private. Probably the comment click listeners or the adapter in another file need to open the input with a reply target and reach the presenter and adapter directly. I am making these three members public instead of adding forwarding methods, because the callers want the same defaults (`showKeyboard = true`, null data and id). `presenter` and `commentAdapter` stay `lateinit`, so any outside caller that touches them before `onCreate` sets them up will throw. `keyboardFixer` remains private.

A test should pin down a few things. The picture and video-cover views on the detail screen, in both the direct and stub-inflated layouts, should end up rectangular and centre-cropped, with placeholder and error behaviour as before. An outside caller invoking `fillCommentInput` with a comment id should fill the input and, by default, show the keyboard.